The image disk cache in ImageTask breaks down in a few failure cases. If external storage reports as usable but the app's external cache directory comes back as null, the cache setup crashes instead of falling back to internal storage. Looking up a key that isn't cached throws instead of returning null. The object read path never releases its cache snapshot. A failed object write leaves the cache entry half-edited. The cache should fall back cleanly, return null on misses, and release or abandon cache resources on every path so later reads and writes keep working.

Right now getDiskCacheDir chooses the external cache whenever external storage is MEDIA_MOUNTED or CacheStorageUtils.isStorageRemovable() says it isn't removable. It then calls getPath() straight on the result of CacheStorageUtils.getExternalCacheDir(context). If that helper returns null, which can probably happen when the storage is unavailable, this throws a NullPointerException. I'll fetch the external directory once and add a non-null check to the existing condition. A null then falls through to context.getCacheDir() just as the unmounted case already does, and the existing branch structure stays the same. Whether the helper really can return null still needs a look, but guarding against it costs nothing.

In getObject, diskLruCache.get(key) returns null on a miss, and the code builds an ObjectInputStream from snapshot.getInputStream(0) without checking. A miss therefore throws a NullPointerException, and only IOException and ClassNotFoundException are caught. The snapshot is also never closed. I'll return null early on a miss and close the snapshot in a finally block. That covers the miss, the successful read and both caught exceptions, and keeps the "null on failure" contract.

In putObject, an IOException from writeObject is printed, but the editor is left open and the stream stays unclosed. I understand DiskLruCache lets only one editor per key at a time, so a dangling edit would probably block later edits of that key. I'll hoist the editor and stream out of the try block and, in the catch, close the stream and call editor.abort(), swallowing any secondary IOException. The Javadoc only says the IOException is logged, so I'll update the comments on both methods to describe the new behaviour. I won't restructure the method into a finally block, because commit must only run on success.

Tests should cover four cases. getObject on an absent key returns null. A round trip of a Serializable value works. Writing a non-Serializable object leaves the key absent, and a later putObject for that same key succeeds. Cache setup when getExternalCacheDir returns null uses the internal cache directory.